The world map renderer reads the index of the current world from a field named `activeCount`, and that name says nothing about its job. I want it called what it is, the current world, consistently everywhere it is used, so that the star-reveal logic and the tests read clearly.

In `SceneRenderer`, the star loop compares each index `i` with `AppTHQsusi.activeCount`. Stars past that index are drawn as dim 2x2 dots. So is the star at that index while its cycle is not -1 and is under 3000. The star at that index also sets `sx`/`sy` to its centre. This means the field holds the world the player is on. `activeCount` reads like a tally of something active, which hides that. The field is being renamed to `currentWorld` in `AppTHQsusi`, along with a batch of other fields given meaningful names. This file has to follow, or it won't compile.

The comparisons `>` and `==` and the 3000 ms threshold stay exactly as they are. Only the identifier changes, so behaviour is untouched. The tests that read or set the field by its string name also need updating, such as WorldMapTest's "next world" check and BonusTest's world advance. A reflective lookup under the old name would fail only at run time, so I should search for any remaining string uses.